Analytics calls on the home screen tiles go through a static logging helper that takes the tracker as its first argument and an unexplained trailing integer. That is hard to read and easy to get wrong. Every event should be logged through one instance method with all its arguments written out.

In the tile click handler, the "see_all_markets" branch and the ordinal-2 "see_all_advertise_markets" branch both call the static AnalyticsTracker.logEvent. They pass the tracker cast from getMainAnalytics().tracker, the category and action, two nulls, and the literal 12. That number reads like a mask of which trailing arguments take their defaults, so a reader cannot tell what values the tracker actually receives. I plan to call the method on the tracker instance and pass the same "home" category, the same action strings, and explicit nulls. This is only equivalent if the defaults behind that mask are really null, so I still need to check the old helper's defaults before I trust the swap.

Other call sites need the same move. Some already call logEvent on an instance with two or three arguments, so the new method has to accept two, three or four arguments. I am leaving the control flow alone: isAuthShown is still set first, and the advertise-markets empty-list fallback stays as it is. A test should check that tapping each tile sends exactly the "home"/"see_all_markets" and "home"/"see_all_advertise_markets" events with null extra fields.